The password-change screen is hard to read and brittle. Its toast calls pass a bare 0 as the display length, and its check for a successful server reply compares against a literal 200 typed in place. Other screens, such as login, use the same success value, so if the server's success code ever changes, every copy has to be found and edited by hand. I want this screen's toast durations to read clearly as a short duration, and its success check to use the project's shared success code. What the user sees and how the screen behaves should stay exactly the same.

Today `updatPwd` validates the three fields. It shows a toast when any field is empty, when any is shorter than 6 characters, or when the two new passwords differ. Otherwise it calls `upPwd`. That method posts the request, always toasts the server's "msg", reads the integer under "flog", and calls `finish()` only when that value equals 200. Both the error listener and the offline branch toast `net_wrong`. Every one of these `PublicMethod.cusToast` calls passes 0 as its last argument.

The 0 is probably a toast duration. `Toast.LENGTH_SHORT` is 0, so I can write that constant instead and the behaviour will not change. It also makes the intent obvious at each call site, which needs the `android.widget.Toast` import. The 200 is the server's success code. The same literal sits in the login flow, so it should live in one shared place. I'll compare against `UrlUtil.Sucess_Code` and import `UrlUtil` here. I'm relying on that constant holding 200, and I should confirm that in `UrlUtil` before trusting that nothing changes. The misspelled name is awkward, but renaming it would ripple into every caller, so I'll reference it as it is.

I could go further and give `cusToast` an overload with no duration argument, or a short-toast helper. The other screens already pass an explicit duration at every call, though, so changing the helper's signature is a wider refactor than this needs. Switching to the named constant keeps `PublicMethod` untouched and fits how the rest of the code calls it.

This screen reads the key "flog", while the login response is read with "flag". I'm not changing which key this screen reads. It's unclear whether the password endpoint really sends "flog", so that needs a look against the server contract. Beyond that, the branching stays as it is. The length check still uses the same bound. The mismatch check still runs only after both the empty check and the length check pass. The server message is still shown whether or not the call succeeds.

The same cleanup should happen in the other places that toast with 0 or test against 200: the login activity, the message activity and the first fragment. That keeps the codebase consistent, and the shared constant only helps if every screen uses it. To test this, a reply whose success field equals the shared code should close the screen. Any other value should leave it open with the message toasted. The empty, too-short and mismatch cases should each still show their own string as a short toast.